The call detail and call log adapters decide what to show by comparing call types against bare numbers: 1, 2, 3 and 5. A comment has to explain what these mean, and a wrong digit would go unnoticed. The checks should read in terms of Android's own CallLog.Calls call types. What users see must stay the same.

Right now `CallDetailAdapter` clears `lastTime` and then sets it from the call type. Type 1 with a non-zero duration gets the talk-time text. Type 2 gets the talk-time text in both the zero and non-zero duration branches. Types 5 and 3 get the "未接来电" label. `CallLogAdapter.getLogTypeForType` picks the dial-in icon for 1, the dial-out icon for 2, and the ignore icon for anything else. These numbers already are the values of the `CallLog.Calls` type constants. So I will swap in `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`, which keeps behaviour identical. Adding local constants of my own would only duplicate what the platform already defines.

The outgoing check also tests `!= MISSED_TYPE`, which can never be false once the type equals `OUTGOING_TYPE`. I will keep it as it is and only rename the values. `CallLogAdapter` needs an `android.provider.CallLog` import. `CallDetailAdapter` probably needs one too, and I still need to check its imports. `REJECTED_TYPE` comes from a newer API level. It is a compile-time constant, so it should be inlined, but lint against the project's minSdk still needs a look. A test should feed types 1, 2, 3 and 5, with zero and non-zero durations, and confirm the same text and icon as before.